In the new home screen, the two permission-result launchers have misleading names. One is spelled "overLay" with an odd capital. The other is called an accessibility launcher, yet it opens the usage-access settings screen, not accessibility settings. Anyone reading the permission flow can be misled about which permission is requested. Rename both so they say what they actually do, with no change in behaviour.

In NewHomeActivity, the permission bottom sheet callback picks a launcher from its boolean. When it is true, it launches `overLayPermissionLauncher` with ACTION_MANAGE_OVERLAY_PERMISSION and a `package:` URI. Otherwise it launches `accessibilityPermissionLauncher` with ACTION_USAGE_ACCESS_SETTINGS. Both launchers are registered as properties so registration happens before STARTED, and each result callback refreshes the sheet through `bottomSheet.updatePermissionSign()`. The second name is simply wrong: nothing here involves accessibility services. That could lead someone to wire it to an accessibility intent, or to look for accessibility handling that isn't there. I'm renaming them `overlayPermissionLauncher` and `usageAccessPermissionLauncher` to match the intents they fire.

This is a pure rename. Registration timing, contracts, intents and callbacks all stay as they are. Both properties are public `val`s, so any other references need updating too. Other classes or tests might touch them, and I still need to search the project. No new test is needed beyond making sure it compiles and the two settings screens still open from the sheet.